The certification row's view binding in MessageNotifyActivity looks up its views through a resources class, AppResources, that is not the app's standard generated resource class, R. Its ids should come from the same source as the rest of the app. Otherwise the binder may not compile or may resolve the wrong views, and the certification row could fail to bind.

The CertificationViewHolder binding finds three views, tvMsgTime, tvDesc and llViewDetail, through Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view is the wrong type. The ids come from talritix.manager.AppResources.id. The sibling binders for the price, collection, audit, modify-verify and circle rows use the same indirection, and the modify-verify one even uses a differently cased AppResources.Id. That inconsistency suggests AppResources is not a reliable id source. It should be the generated talritix.manager.R, which the layouts themselves feed.

I could keep the wrapper and make it forward to R. Switching the import to R and referencing R.id directly is simpler and matches how these binders are normally written. Nothing else in this file changes: the field names, the error-message strings and the view types stay the same. The other row binders need the same switch, and I should still check whether anything else references AppResources before dropping it. A test should inflate the certification row and confirm that all three fields bind without throwing.